ChecklistJobsTest writes its own Username and Password ("tester" / "Bridge#Plan42") into the "mypref" store on every setup. That duplicates signed-in state the shared sign-in helper should own, and the test's credentials can drift from the ones the server actually uses. The signed-in test harness should seed these credentials itself.

Right now the test's setUp starts the server through SignedIn.start() and then overwrites "Username" and "Password" in the "mypref" SharedPreferences with hard-coded values. It uses a private preferences() helper that exists only for this. SignedIn already writes Intro, Server_URL, NucleusServerUrl and the other connection keys into that same store. Credentials are the odd one out, so each test class has to remember to add them, and it can pick values that differ from what the fake server expects.

I'm moving the writes into SignedIn so that Username and Password come from its own loginName and password. Then the credentials always match the server session. Once that's done, ChecklistJobsTest no longer needs the preferences() helper or the SharedPreferences import, so I'll delete both. Other test classes that seed credentials themselves are probably worth a look too. The checklist tests should keep passing on the harness-provided login alone.